The update-contact screen breaks in a few ways. If the user has not granted location permission, the screen opens but nothing works: the phone field and the submit button are never set up. When the country's flag image is missing, the phone length, hint and dial code are skipped as well. If handling the server's reply fails, the user sees no message at all. Location updates can also keep running after the screen is closed. The screen should stay usable without location permission or a flag image, always tell the user when something goes wrong, and stop location work when it closes.

Right now `onCreate` checks the fine and coarse location permissions, and if neither is granted it returns straight away. That return skips far more than the `getLastLocation` call. The `PrefManager` session, `phoneEditText`, `submitButton` and everything after them are never set up. So a user who refuses location is left with a dead screen. The location lookup is optional here, since it only fills `latitude`, `longitude` and the reverse-geocoded address, while the contact form is the point of the screen.

I'll reverse the condition so that only the last-fix lookup sits inside the permission check, when either permission is granted. Setup then carries on in every case. I'm not adding a permission request here. `showLocationDialog` already runs before this, and asking again would be a separate change. The listener body stays as it is, including the null check on the last known location.

The flag code in the country lookup has the same shape of problem. An `IOException` from opening `flags/<iso>.png` returns from the handler, so the "Mobile No." hint, the length limit and the dial code that follow are never applied. A missing flag asset should only mean no flag. I'll log the exception and let execution fall through. While I'm there I'll close the asset stream after `Drawable.createFromStream`, since it currently leaks. One edge case: if `close` itself throws, the drawable won't be set. That is acceptable, because the rest still runs.

In the request callback, the catch around the response parsing only prints the stack trace. A malformed reply therefore looks to the user like nothing happened. I'll show the same "An Unexpected Error Occurred..." toast used elsewhere, and the signup verification screen gets the same treatment in its catch.

The activity connects a `googleApiClient` and registers itself for location updates. Those updates are probably removed once a first fix arrives, but if the user leaves before that, the updates and the client outlive the screen. I'll add `onDestroy` to remove updates and disconnect when the client exists. I still need to check how `removeLocationUpdates` behaves on a client that hasn't finished connecting. This fits the other cleanup in this group: `AppController` now keeps only the application context, and the verification screen uses `dismiss` instead of `hide`.

A test should cover several cases. With location permission denied, the phone field and submit button must still work. With a country whose flag asset is absent, the hint, max length and dial code must still be applied. A malformed server response must show the toast. Finishing the activity before a location fix must leave no updates registered.